The private helper in StoryDetailViewFragment2 that handles taps on a story's video thumbnail is misspelled "hanldeVideoClick". I want it spelled correctly so the code is easier to search and read. It is part of a wider cleanup of confusing names in the story views. Behaviour must not change.

In StoryDetailViewFragment2, both the zoom icon (zoomImageV) and the thumbnail (imageV) have click listeners. Each one calls hanldeVideoClick(data, videoid, type). That method builds the video intent from the markup and the type. Its comment says it does nothing when markup or type is missing, and that an unknown type also starts nothing. The only problem is the transposed letters in the name. That makes the method hard to find by searching for "handle". It also matches the cleanup in StoryPageItemView, where vague names like atrribute and url become tweetId and htmlString.

I am renaming the method to handleVideoClick and updating both listener calls. The signature and body stay as they are. The method is private, so there are probably no callers outside this class, though I should still grep the project for the old name, including any reflection or string lookups. No new test is needed. A build, plus tapping both the thumbnail and the zoom icon to check that video still launches, is enough.